When saving a database to an FTP or FTPS folder and the server refuses the upload (for example because its disk is full), the app still reports that the file was saved, and the copy on the server is lost. The server copy should never be worse off after a failed save. A refused upload should show the app's error message instead of the success toast. The file on the server should keep its previous contents so the user's data survives and they can retry once the server has room again.

Right now `DefaultFtpClient.writeFile` opens the local file, calls `client.deleteFile(remoteName)` and then `client.appendFile(remoteName, fileInputStream)`. Neither call's result is checked. If the server answers the append with an error reply, the method returns normally. The caller then believes the save worked, and the remote file is already gone because the delete ran first. That is the worst outcome: data loss plus a false success message.

The root cause has two parts. The delete-then-append order means the old copy is removed before we know the new one can be written. The ignored boolean results mean an FTP-level refusal never becomes an exception. I fix both together. I replace the two calls with a single `client.storeFile(remoteName, fileInputStream)`, which overwrites in one command. If it returns false, I throw an `Exception("Error at saving file")`. The caller's existing error handling then takes over instead of the success path. That should produce an error toast rather than `file_was_saved`, though I still need to look at how the caller surfaces the exception.

One alternative is to upload to a temporary name and rename it afterwards. That would also protect against a server that truncates the target before failing partway through. It adds another round trip and more failure states, and it raises the question of leftover temp files. The code already has a single-file write path, so STOR with a checked result is the minimal fix. It covers the refusal case, where the server rejects the command before touching the file. A mid-transfer failure on a real server might still leave a partial file. That would be a separate, larger change.

To prove the behaviour I extend the parameterized `RemoteStorageJobsTest`, only for kinds starting with "FTP" so both plain FTP and FTPS run it. The embedded Apache FtpServer gets a `DefaultFtplet` registered through `setFtplets`. In `beforeCommand` it checks a `full` flag. While the flag is set, it answers STOR and APPE with a 552 "Disk full" reply and returns `FtpletResult.SKIP`, so the command never reaches the file system. I intercept APPE as well as STOR so the test would also catch a regression back to appending. The flag is `volatile` because the server's session threads read it while the test thread flips it.

The test sequence needs care around toasts. After the successful edit that sets the bank login to "acct-0815", I first wait until the latest toast is `file_was_saved`. That way the earlier save has fully finished before I count toasts. Then I set `full`, record `ShadowToast.shownToastCount()`, edit the Bank entry to "acct-4711", and wait for the count to increase. At that point the latest toast must not be `file_was_saved`. `bankLogin(remoteAlpha)` must still read "acct-0815", which shows the server copy was neither deleted nor replaced. Finally I clear `full` so the later steps, such as creating a new database in the folder, upload normally.

New imports follow from this: the ftplet types, `IOException`, `HashMap`, `Map`, and `assertNotEquals`. I wrap `Map.of` in a `HashMap` in case the factory expects a mutable map. Other `IFtpClient` implementations, if any, probably have the same delete-then-append pattern and still need a look, since this test exercises only the default client.